In the DynamicDataViewerTest class, the helper that collects Swing components of a given type from a container's tree makes every caller pass in an empty list as an accumulator. Each lookup in the tests then has to write that boilerplate argument, which adds noise and lets a caller hand in a list that already holds items by mistake. The helper should be callable with just the container and the wanted type and should return a fresh list of matches. The order of the results must not change, because tests pick sliders by index.

Right now `find(Container, Class<T>, List<T>)` walks `container.getComponents()`. For each child, it first adds the child if it is an instance of the type, and then, if the child is itself a `Container`, it recurses with the same list. It returns that list. Every call site in the test class passes `new ArrayList<>()`. That covers `series()` looking up the `ChartPanel`, the two slider tests, and the restart test that finds the `JSlider` and the "Restart" `JButton`. The third parameter exists only to carry state through the recursion. It leaks into every caller and means nothing to them.

I want the signature to be `find(Container, Class<T>)`. The method creates its own list and merges the recursive results into it. I could keep the three-argument version as a private worker behind a two-argument overload. That would avoid allocating a list at each level, but these component trees are tiny and this is test code. A single self-contained method that builds a local `ArrayList` and calls `addAll` on each child's result reads more simply, so I prefer it.

The important edge case is ordering. `speedSliderPausesAtZeroAndSetsTheDelay` takes `.get(0)` as the speed slider, and `zoomSliderSetsTheVisibleSpan` takes `.get(1)` as the zoom slider. The new version has to produce the same pre-order, depth-first sequence as the accumulator did. It does: for each child, the child itself is added first, then the matches from its subtree are appended right after, before moving on to the next sibling. That is exactly the order in which the shared list used to be filled.

Besides the helper itself, the only other change is updating the five call sites in this class to drop the `new ArrayList<>()` argument. Nothing outside the test class should be affected, since `find` is package-private and is probably used only here. That is worth a quick search. No new test is needed. The existing tests already check the result, through the slider indices, the `ChartPanel` lookup and the button filter, so they will fail if the traversal order or the completeness of the results changes.